The hatch list screen calls its LiveData, paged adapter and RecyclerView through single-letter methods like `a`, `b` and `d`. Nobody can tell what they do, and they break whenever the libraries change. The screen should use the libraries' real, readable API names while behaving exactly as it does today.

In HatchFragment, the hatches LiveData is observed through `a(getActivity(), ...)`. Each list is handed to the adapter with `b(...)`. The click handler reads the adapter's current PagedList with `d()`, and the touch listener is attached with `recyclerView.a(...)`. Going by how they are used, these map to `observe`, `submitList`, `getCurrentList` and `addOnItemTouchListener`. I'll rename the calls to those and change nothing else. The empty-list guard through `AppUtils.isEmptyIterable` and the fragment acting as the RecyclerTouchListener callback stay as they are.

The same single-letter calls show up in WingsFragment, Sent/ReceivedWingsFragment, ConversationsFragment and HomeFragment. I'm fixing all of them together so nothing calls a method that no longer resolves. Afterward I'll search the rest of the project for leftovers. No new test seems needed beyond the build compiling. A manual check should confirm two things: the list still fills from LiveData, and a tap before any rows load is still ignored.